The survey screen's tests only check that the "Visitor Survey" opens with the right card types, "0 of 11 answered" and a disabled submit button. Nothing covers what a visitor actually does with it. Malformed answers being held back, the 3A branch following Yes, answers kept on the device across leaving and reopening, submitting with the score and answer key, the previous submission, and photo and video uploads reaching the sent answer set can all break unnoticed. These need tests. The tests must also be able to run one after another in the same process without stepping on each other's state.

The existing survey test opens the shell, taps "Visitor Survey" and walks the question list. It asserts the card classes, the "0 of 11 answered" text and that submitButton is disabled. The GuideServer is stopped once, in an @AfterClass hook, so every case in the class shares one server lifetime. The wait in openSurvey looks for "of 11 answered" or any "answered" text. That will not hold once a visitor has already submitted, because the reopened screen then offers "View response" instead of the progress.

I want cases that behave like a visitor. The first types a name and then a malformed e-mail ("ann@quay") and checks that the footer's count does not move until the e-mail is well formed. It taps Yes and No on question 3 and checks that "3A. Which ship did you like best?" appears and goes away. It ticks one of the two quay answers and checks that one of two is not enough and submit stays off, then ticks the second and checks that submit turns on. The second case leaves for "Harbour FAQ", comes back and expects a new SurveyFragment that still has the typed name, the branch and "2 of". The third submits and expects "Your score: 2 of 3 (67%).". It opens the answer key and finds "Score: 2/3" and "2/2 points", then on reopening sees "View response". The fourth picks a photo and a video through the media picker, submits, and reads the answer set back through SurveyAPI.getSurveyAnswerSet. It checks that the photo answer carries an http URL and the video answer a "survey-videos/" path.

Finding cards by position is brittle because the branch inserts 3A, so I'll look a card up by its question text, scrolling each adapter position into view. Small helpers will cover typing into R.id.entry, reading the surveyProgress footer, checking that submit is enabled, answering the four required questions, and submitting and waiting for "Submitted". For the picker I'll take the next started activity-for-result from the shadow activity and hand back RESULT_OK with a file Uri. The file is one I write into the app's cache directory. I'll also import the survey R directly instead of fully qualifying it.

Isolation is the real edge. Answers persist on the device and submissions persist on the server, so a case that submits would make the next case open on "View response". A case that typed answers would leak them into the next. The server should therefore stop after each test (@After), so each case gets a fresh one from the @Before start. The local database needs resetting as well. Robolectric keeps statics between tests, so FreshProcessApplication, which already drops the event bus and CURRENT_USER, should also call GuidebookDatabase.resetDb(). Then each test's app opens its own database in its own files folder. I should still check that resetDb really closes and forgets the instance, and does not only clear tables.

openSurvey's wait has to accept either progress text or "View response", or the reopen after submitting will time out.

The upload case depends on the test server's upload handling: photos come back as full URLs and videos as a storage path. The server fixture's shape needs checking so that the expected prefixes and the ordering (photo before video in getUserAnswers) actually hold. The score expectation, 2 of 3, depends on which questions the answer key grades. That also needs confirming against the fixture rather than assumed.